PrefetchSmartReplyCmd still imports ConfigurationRepository from its old root package and calls timer.currentTime(). Both have moved or been renamed elsewhere, so the file no longer compiles. It should use the configuration package and the millisecond-named time accessor, and keep the same behaviour.

Today PrefetchSmartReplyCmd imports ru.pelraro.ConfigurationRepository. It also records startTime as a Long from timer.currentTime() on the TimeProvider passed to its constructor. ConfigurationRepository is now referenced from ru.pelraro.config in the other command and factory files, including the prefetch package that builds this command. So the import has to follow it there. I could add a type alias or a forwarding class at the old location, but that would keep two homes for one type. Changing the import line is cleaner.

For the timer, I switch to currentTimeMillis(). This probably matches a rename on TimeUtils.TimeProvider that still needs a check. The name also makes the unit explicit, and startTime is presumably used for a duration later in the command. If anything subtracts it from a value taken another way, the units must agree. A test with a fake TimeProvider should check that the command reads the millisecond value once, when it is built.